The video player screen is hard to read and maintain. Player states and the repeat mode appear as bare numbers, with comments explaining what they mean. The field that saves created videos is named as if it managed ads. Several listener parameters are named after the wrong thing; the repeat-mode callback, for example, calls its argument a playback state. Locals such as temp, prog and file say little, and there are leftover no-op calls and a redundant cast. I want the screen to read clearly and name things for what they are, with no change in behaviour, so future fixes are less error-prone.

The activity does the right things, but it reads badly. onPlayerStateChanged switches on the literals 2 and 3, and only the comments say these mean buffering and ready. The loader comments in onResume and in that switch also talk about "state 3". player.setRepeatMode(2) gives no hint that it means loop-all. The AdLoader field is called adManager, yet the code only calls open() and addCreatedVideo on it. In this screen it is used as a local record of created videos, not for ads; the actual ads go through adView.

I want the switch to use Player.STATE_BUFFERING and Player.STATE_READY, and the repeat call to use Player.REPEAT_MODE_ALL. The literals already mean these constants, so the compiled behaviour should not change, though I'll confirm the repeat constant's value against the ExoPlayer version in use. The comments that mention state 3 should name STATE_READY instead, so the explanation and the code agree.

For the field, I'll call it localStore. Renaming the AdLoader class itself would also fix the confusion, but it reaches into every screen that uses it. FavoriteVideoActivity calls its own field adLoader and uses it the same way, so I'll rename that field to localStore too and leave the class name for a separate step. The callback overrides need their parameters named after the interface's meaning. onRepeatModeChanged takes a repeatMode, not a playbackState. onShuffleModeEnabledChanged takes shuffleModeEnabled, not isLoading. onPlaybackParametersChanged takes playbackParameters, not error. onAdFailedToLoad should say errorCode instead of i. Some names are wrong enough to mislead anyone who later writes code in those bodies.

Several locals also get clearer names. In formatCount, temp becomes thousands. In downloadVideo, file becomes folder, because it is the storage directory that mkdir creates, not the file being downloaded. The CropSettings parameter imageResponse becomes video, since it is what addCreatedVideo records. In the progress callback, prog becomes percent. pausePlayback and startPlayback each call player.getPlaybackState() and discard the result; that getter has no effect, so the calls can go. The RadioButton cast on dialog.findViewById is redundant, because findViewById is generic here, as thumbnailView = findViewById(...) in onResume already relies on. In the generated ViewBinding, the p0 parameter in each doClick becomes clickedView. I'll also tidy the matching spots in FavoriteVideoActivity so both screens read alike.

There are a few edge cases to respect. formatCount must keep its exact comparison, Math.abs(thousands) > 1, and the same truncating division. The progress formula must keep the 100L multiply before the divide. The file name still comes from the last URL segment, so what initialize checks still matches. None of these renames touch that logic; I only need to make sure every use of a renamed local is updated. That matters most for the anonymous listeners that capture fileName and the renamed parameter.

A test should show that nothing observable moves. formatCount should still give "2k" for 2999 and "-2k" for -2500, as its comment says. The player should still loop, show flProgress on buffering, and hide flLoader once ready. A finished download should still be written under the storage folder with the URL's last segment as its name and recorded through localStore. A build check will confirm that the cast removal and the renames compile everywhere.